The visa image field on ResubmitCafDetailsFragment is being renamed to mVisaImageUri. The click listener that opens a preview of the captured visa image still reads the old visaImageUri name, so it no longer lines up with the fragment. Tapping the visa thumbnail should keep previewing the captured image exactly as before.

Right now VisaImageClickListener reads the fragment's visaImageUri twice. First it checks that value for null, and when it is null the tap does nothing. Otherwise it looks up visaDisplayImage from the fragment's root view and passes that view and the uri to ImagePreviewDialog. The fragment's field is becoming mVisaImageUri, so both reads have to point at the new name or the listener stops matching the fragment. The sibling listener for SelsaZoDetailsFragment goes through a getMVisaImageUri() getter. That might look like the pattern to copy, but here I access the field directly under the new name, because that is how the listener already reads it.

Nothing else in the listener changes: the null guard, the view lookup, the not-null check on visaDisplayImage and the dialog call all stay. Other places in the project that read visaImageUri probably still need a look. A test should show that a tap with no image opens nothing and a tap with an image previews that uri.